Several Robolectric test classes each carry their own private copy of the "log in through the app's UserManager" helper. Some of them also inline the ANDROID_ID setup, and some do not. The login steps are the same everywhere, so the copies are easy to let drift. The tests should share one login path that always sets up the device id, so every test logs in the same way.

In MyListingsTest, logIn is a private helper. It calls UserManager.getInstance().loginWithEmail with a LoginCallback, waits via Phone.waitFor for the code, and asserts it is 0. The same body is repeated in AddListingTest, ValuationTest and AccountTest. SavedSearchesServerTest and SavedSearchesTest write it out inline. The inline versions also put ANDROID_ID into Settings.Secure first, because the device registration after login reads it. MyListingsTest sets that id separately in its own setup, so the private copies only work if the caller remembers that step.

AccountTest already owns login behaviour and has a companion object. I'll move logIn there as a public function and have it set ANDROID_ID itself, so callers can't forget that step. I'll also lift screen(login) into the companion so other tests can reach the login screen. Each test imports AccountTest.Companion.logIn and drops its UserManager and LoginCallback imports. MyListingsTest still sets ANDROID_ID on its own, which becomes redundant but does no harm. The helper uses RuntimeEnvironment.getApplication() rather than the caller's context, which should be equivalent under Robolectric. No new tests are needed. The existing tests should still log in with code 0 and pass unchanged.